Several listing fragments each carry their own private copy of the same padding loop. The loop walks a set of parallel per-row string lists and appends empty strings until every list reaches a given size. The copies differ only in which lists they name. Any fix or change to the padding behaviour has to be repeated in every fragment, and the copies can drift apart. The padding should live in one shared place that every fragment uses, and the results must be exactly the same as they are today.

Right now padRowLists(int size) wraps about fifteen ArrayList<String> fields in Arrays.asList. Which fields depends on the fragment: titles, URLs, services or category or availability, contact, area, two time fields, holidays, address, description, id, catid, location, uploader, and in one fragment also date-end and flag. For each list it loops while list.size() < size and adds "". The only thing Arrays is imported for in these fragments is this one call. This body is copied across several fragments, including the ListingFragment here and an ImageListFragment.

I'll move the loop into a small static helper in the common package, RowLists.padTo(int size, ArrayList<String>... lists). Each padRowLists will just pass its own fields to it. I'm keeping padRowLists as a thin wrapper so its existing callers stay as they are. That way I don't have to track down every call site, and each fragment still decides which lists belong to its rows. A shared base class might look tidier, but the field sets really do differ between fragments, so a varargs call is the smaller step. Once the call is gone, each fragment drops its java.util.Arrays import, and RowLists gets imported in every file that uses it.

The helper has to keep the current semantics exactly. It only appends, never trims. A list already at or above size stays untouched. It pads with "", not null. A size of zero or less changes nothing. If any field were null, it would throw just as the old loop does. Probably a few other fragments need the same edit, so I'll check the rest. A unit test should build lists of mixed lengths, pad them to a target, and check that the short lists now end in "" up to that size and the longer ones keep their contents.